The offline rewards code in RewardsOffline is hard to read because its locals have unclear names. duckets_ and giveDu sit beside the duckets parameter, diamonds_ and giveDs beside the diamonds parameter, and nested prepared statements are named statement_ and statement__. A reader cannot easily tell the stored balance from the amount being granted, or the item insert from the badge insert. I want these renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the giveaway code.

Today the method writes to the database with statement, which takes userId as its second parameter. It then reads the stored ducket amount with getAmount(userId, 0) into duckets_. It works out giveDu, which is duckets_ plus duckets when duckets_ is above zero and just duckets otherwise, and writes that back with update(userId, 0, giveDu). The same pattern runs for diamonds under type 5. After that it inserts into `items` for each positive itemId, and into `users_badges` for each non-empty badge. Each insert uses its own try-with-resources statement, and these are named statement_ and statement__ only so they don't clash with the outer statement. Those trailing underscores tell the reader nothing. The only thing separating duckets_ from duckets is one character.

I am renaming the locals for their roles. The stored balance becomes currentDuckets or currentDiamonds, and the sum written back becomes totalDuckets or totalDiamonds. The inner statements become itemStatement and badgeStatement. I considered reusing one name for both inner statements, since their scopes don't overlap. But a separate name per table reads better and keeps them clearly apart from the outer statement. I am leaving the ternary alone, even though for positive balances it comes down to current plus new. Changing what happens with a negative stored amount would be a change in behaviour, and this work is rename-only.

In the same cleanup, GiveAwayBlocksManager renames duration to blockEnd and getTimeLeft to getBlockEnd, because the value is an end timestamp, not a remaining time. Its callers probably need updating and still need a look. A test should confirm that balances, item rows and badge rows come out exactly as before for a given user and reward set.